The profile-edit screen's save observer branches on bare integers for the response status: 3 for loading, 2 for a failed save. The reader has to know what each number means, and the comments exist only to explain them. It should use the named status values from BaseResponse, as the other auth and register screens are being moved to, so the codes have one meaning everywhere.

Right now EditProfileActivity observes firestoreViewModel.registerLiveData. It shows the progress dialog when status is 3, showing an empty string if the message is null. It shows the general error dialog when status is 2. Any other status dismisses the dialog and finishes the screen. The magic numbers repeat what BaseResponse already knows. RegisterFragment and LoginFragment get the same treatment in this pass, using BaseResponse.LOADING, BaseResponse.ERROR and BaseResponse.SUCCESS. Matching on those names here keeps the screens consistent, and a change to the numbering cannot silently break this observer. I only need to import com.queue.customer.models.BaseResponse and replace the two branch values. The comment above the when block gets trimmed because the names now carry the meaning.

The else branch stays as the success path. The observable behaviour should be identical, as long as LOADING and ERROR keep the values 3 and 2. I should confirm that in BaseResponse. A test should pin down three cases. Loading shows the progress dialog, with empty text when the message is null. Error shows the error dialog and keeps the activity open. Success dismisses the dialog and finishes.